Several field and method names in the menu and message-box base class, and in the text helper, say the opposite of what they hold. `textWidth` stores a height, `lineWidth` stores a drawing anchor, and `measureWidth` returns the height of '~'-separated lines. Renaming them to match what they mean would make the layout and scrolling code readable and less error-prone. Behaviour must not change.

In BackgroundTiles, `textWidth` holds the measured height of the body text. MessageBox2 compares it against `textAreaHeight` and copies it into `contentHeight` for scrolling. `lineWidth` is set in the alignment switch to `0xFF000000 | Graphics.TOP` plus LEFT, RIGHT or HCENTER, and MenuScreen passes it as the anchor to `TextUtil.drawText`. The comment above it already calls it an anchor. `TextUtil.measureWidth` counts '~' lines, and the test expects it to return `font.getHeight()` per line. So I'm renaming them to `textHeight`, `textAnchor` and `measureHeight`. MessageBox2's `spaceWidth`, which is really a line height, becomes `lineHeight`. I'm doing a pure rename rather than adding new aliases, so the confusing names leave the code entirely.

Every caller has to follow. That means MessageBox2's layout, clamping and scrolling, MenuScreen's title height and label drawing, and TextUtil's VCENTER and BOTTOM offsets. I should search the project for any other subclass or caller that uses the old names. The existing test only needs to call `measureHeight`. It should still pin one line to the font height and "a~b~c" to three times that.